Reading a single string or long from SharedPreferences currently means passing a default at every call site, and each caller has to decide what "missing" means. We want a key-only read from any preferences file that returns an empty string or 0 when the key is absent, so call sites stay short and agree on the defaults.

This file already centralises preferences access. prefs(name) resolves a file through PreferencesManager, and getPrefs defaults to the signed-in user's file. Once a caller has the SharedPreferences, though, it still reads values with the framework's two-argument getters and chooses its own default. The app.util.Prefs helper already has getString and getLong that take the preferences and a key. I will add SharedPreferences extensions here that delegate to it, so the rule for a missing key lives in one place instead of being reimplemented. The string reader can be called getString because the framework has no one-argument member with that name. For the long reader I will use readLong so it does not read like the framework's getLong(key, default).

Edge cases are an absent key, which should give "" and 0L, and a value stored under a different type. How Prefs handles that second case still needs a look. Call sites in other files will probably switch over. A test should pin the defaults for missing keys and the round trip of stored values.